In the quit handler of the Join listener, the local variable holding the leaving player is named `rc`, which is unclear and probably out of step with how players are named elsewhere in the listener. Rename it to a conventional player name so the handler reads consistently and is easier to maintain. Behavior must not change.

The `Quit` handler takes the player from `PlayerQuitEvent`, stores it in `rc`, builds the quit message from the prefix and the player's name, and then removes that name from `ggmain.gganfrage`, `ggmain.gganfrage2` and `ggmain.lobby` if it is present. The name `rc` says nothing about what it holds, while `p` is the usual short name for a `Player` in Bukkit code and probably what the other handlers in this class use. This is purely a rename within one method. I rename the variable to `p` and update every use in the quit message and in the three contains/remove pairs.

I leave the logic alone even though the contains-then-remove checks could be collapsed into a plain `remove`. Keeping the same statements makes the rename easy to review and removes any doubt about changed behavior. Since `p` is a method-local variable, nothing outside the handler is affected. I still need to check that no later code in the method, such as the SCHUTZ/GAME online-count handling, still refers to `rc`. A test should confirm that the quit message text is unchanged and that the leaving player's name is removed from all three lists.